In the HTTP loan interface, the renew, current-loan, loan-history and special-loan endpoints do not work reliably when the reader identifier the caller sends differs from the stored reader ID, for example when the reader logs in with another form of their card identity. Reader validation passes, but the lists come back empty or wrong, and renewal looks up the reader before validation has run. Each of these endpoints should act on the reader the validation step actually identified, so that lists and renewals match the signed-in reader.

Each endpoint builds a temporary reader, tmpReader, from the request and passes it to checkReader together with the messages list. The four list endpoints then call loanService.getCurrentLoanList, getHistoryLoanList, getCurrentSpecLoanList and getHistorySpecLoanList with the raw rdid request parameter. The renew endpoint calls readerService.getReader(tmpReader) before checkReader runs, then sets the referer and calls renewBookByBarcode. So the reader-specific work uses the identifier as typed, not whatever checkReader settles on.

The fix depends on checkReader resolving the caller to a canonical reader and writing the real rdid back onto tmpReader. Once that holds, tmpReader.getRdid() is the right value to query with, and the raw parameter is not. I could re-resolve the rdid in each endpoint, but that would repeat the lookup checkReader already does and could drift from it. Reading it back from tmpReader keeps checkReader as the one place that decides who the reader is. I still need to confirm that checkReader really sets the rdid on tmpReader on every success path. If it does not, these calls would get a null or unchanged value.

For renewal, I move the getReader call inside the successful branch of checkReader. That way the lookup uses the already-resolved tmpReader and runs only after validation. It also avoids a lookup, and a possible null reader, when validation fails. The failure branches keep their existing messages, such as "密码或用户名错误" and "读者验证失败，请检查读者证号和密码!". The success message "续借成功!" stays as it is.

Tests should log in with an identifier that differs from the stored rdid but that checkReader accepts. Each of the four list endpoints should then return that reader's loans, and renewal should renew against the resolved reader. A second case is a plain rdid login, which should behave as before. A failed check should return the existing error message and an empty list, without calling the reader or loan services.